The root-inspection document sync in the dynamic form screen does not accept inspection results that may be absent. When there is no local copy of a pipeline inspection result, or no result from the server, the call should still go through without callers forcing non-null values. In the same screen, the geo-coordinate validation reads reading ids through Java-style getter calls, which is awkward next to the surrounding Kotlin. It should read them in Kotlin style. The missing-field message and the empty-reading count must stay exactly as they are, because users rely on that wording.

Today `updateOrAddDocumentsForRootInspectionResult` takes `ispectionResultLocaly` and `piplineInpsectionResult` as non-null `PiplineInpsectionResult`. Callers that hold nullable results probably have to assert them non-null or skip the call. Either way, a missing local or remote result ends up as a crash or a lost document update. I am making both parameters nullable so the signature matches the data callers really have. The other option the code suggests is to keep them non-null and add `!!` or early returns at each call site. That spreads the decision around and hides the case where only one side exists. The body of this function, which updates root documents first and then inspection-code attachments, still needs a look. Every dereference of these two parameters has to handle null explicitly, or the compiler will flag it.

The second part is in the geo-coordinate validation. It calls `getReadings()`, `getType_id()`, `getCode_id()` and `getGrade_id()` as methods. Kotlin exposes these as the properties `readings`, `type_id`, `code_id` and `grade_id`, so I switch to property access. This does not change behaviour. The `?.let` null-safety on `geoCord` and `readings` and the `isNullOrEmpty()` checks stay the same.

I need to keep both branches byte-for-byte in their output. Coordinates without a location build a message starting from "Geo-Coordinates", adding ",Type", ", Code" and ", Grade". They also increment `counter` only when all three ids are empty. Coordinates with a location append "Type,", "Code," and "Grade" with no leading separator, and they never touch `counter`. I am not fixing the uneven separators here, only keeping them intact.

Tests should cover a reading missing all three ids in each branch. They should assert the exact `missingFiledName` text and that `counter` rises only in the no-location branch. A reading with some ids set should append only the missing names. For the document sync, tests should call the function with a null local result, a null remote result, and both null. Each case should complete without throwing and leave existing documents alone where there is nothing to merge.